The hand-maintained view-binding classes, such as the one for WeatherActivity, depend on helper classes in local `binding` and `binder` packages for view lookup and click handling. The classes already implement ButterKnife's `Unbinder`, so the project ends up with two binding helper stacks that do the same job. The binding classes should rely on ButterKnife's own runtime helpers for finding, casting and click-wiring views. That gives one consistent set of lookup error messages and one click behaviour across modules. What each class binds and how its unbind works should stay as it is.

WeatherActivity_ViewBinding currently looks up its four fields (mIvCartoonBus, mRecy, mPtrFrame and mClRoot) through ViewFinder.findViewAsType. It finds the back view, R.id.ifv_back, through ViewFinder.findView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked. It keeps that view in backView so unbind can clear the listener. The class already imports from butterknife and implements Unbinder, so only these helpers come from the separate `binding` package. The same pattern shows up in BuslineInfoView, CarbonCalendar, MessageCenterActivity and RemindPopupView, some of which use a `binder` package instead.

I'm pointing every call at butterknife.internal.Utils: findRequiredViewAsType for the typed fields, findRequiredView for the click target, and castView where a view is found and cast in two steps. The click listener becomes DebouncingOnClickListener, and the anonymous class keeps overriding doClick, so the body stays the same. I'm not writing a thin adapter that keeps the local names, because that would keep the duplicate layer the task is meant to remove. In this file the description strings stay as they are, and so do the id constants (R.id.*). Other files need more care: CarbonCalendar and RemindPopupView use unusual resource holders (R.ViewIds, R.IdResources), and those have to become R.id at the same time. The comment in unbind that names the listener type needs updating too.

One behavioural difference to keep in mind is that DebouncingOnClickListener probably ignores rapid repeat clicks, so a double tap on back may fire once rather than twice. That is likely fine for a back button, but it is worth checking in screens where repeated taps matter. A test should inflate the layout, check that each field is bound to the expected type, and check that a click on ifv_back reaches onViewClicked. It should also check that a missing id fails with the "field '…'" description, and that unbind nulls the fields and removes the back listener.